The gender tabs on the voice character picker do nothing useful: the listener that should swap between the female and male voice lists does not line up with the tab library's listener contract or with what the fragment actually exposes, so it cannot be wired up to the tab layout. Choosing the first tab should show female voices and any other tab should show male voices, with the choice saved on the fragment's voiceLanguage. This matters because users otherwise cannot switch between voice genders.

Right now the listener declares that it implements an interface called TabLayout.d_2. Its three callbacks are named c, a and b, it takes a TabLayout.f_2, and it reads the tab index from a field d. When voiceLanguage is unset it calls cc.Intrinsics.l. None of these names match the Material TabLayout API, and it is unclear what they refer to. As a result, addOnTabSelectedListener cannot accept this class, and the logic inside never runs. The fragment side is also a problem: the listener reaches into fragment.voiceAdapter and calls setItems, but that adapter is private and its method is called setVoices.

I'm going to implement the real TabLayout.OnTabSelectedListener. That means onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, with the index read through getPosition(). The unselect and reselect callbacks stay empty. For the unset-property case I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is what Kotlin itself throws for a lateinit access, so the behaviour matches the Kotlin side. I'm keeping the class in Java rather than rewriting it as a Kotlin lambda. It has siblings like LanguageTabsInitializer that are being brought onto the same real APIs, so this keeps the edit small. On the fragment, voiceAdapter, textInput and selectedName become @JvmField, genderLanguages stops being private, and the adapter method is renamed to setItems so the Java call resolves.

The branching stays as it is. A tab at position 0 selects female, while any other position or a null tab selects male. A null voiceLanguage throws in either branch. A test should check four things. Selecting tab 0 fills the adapter from getFemale() and records the choice on voiceLanguage. Selecting tab 1 fills it from getMale(). A null tab takes the male path. Selecting while voiceLanguage is unset throws UninitializedPropertyAccessException. Unselect and reselect should leave the adapter untouched. How exactly the choice is written onto voiceLanguage is worth a quick re-read while I'm in there.